The profile observable query in ProfileDaoImpl builds its query through an unclear type, c7.v_2, with an unlabeled factory call whose arguments give no hint which is the SQL and which is the argument count. The same pattern runs through the other DAO code. The query should be written against Room's standard query type, so readers and tooling can follow it and it lines up with the other DAO classes moving the same way.

Today the profile query builds a fixed SELECT over every column of the profile table. It makes the query holder with c7.v_2.j(0, str), which puts the placeholder count first and the SQL second. The SQL has no ? placeholders, so the count is zero. That holder goes into ProfileQuery, and c7.f_2.a wraps it as an observable query that re-runs when the "profile" table changes. The trouble is only that c7.v_2 is unclear. The query callables and paging sources elsewhere in app.data.dao are moving their fields and constructors to androidx.room.RoomSQLiteQuery, and they call release() where they used q() before. Once those accept RoomSQLiteQuery, this DAO has to hand over the same type, or it stops compiling against them.

So I import RoomSQLiteQuery and call RoomSQLiteQuery.acquire(str, 0). The arguments swap order: acquire takes the SQL first and the count second. I have to keep the zero as the count so the binding behaviour stays as it is. I keep c7.f_2.a and the table list as they are, since only the query type is in scope here. ProfileQuery's constructor probably still takes c7.v_2, and it needs a look to switch to RoomSQLiteQuery together with this change. A test should check that the flow still emits the stored profile and emits again after the profile table is written.